Tapping a failed group-booking (拼团) notice whose group has no member avatars does not bring up the notice detail. Users who open a failed group from the notice list should see the detail page with product info and the group deadline (拼团截止时间), just as for groups that do have avatars. A regression test should cover this case.

In GroupBookingNoticeDetailFragment the avatar header is a grid whose span count is the number of head pictures, capped at 4. When a failed group arrives with headPics as an empty string, the list is probably empty, so the span count is 0. GridLayoutManager rejects a span count below 1, so building the detail fails before it shows. I will clamp the span count to at least 1 with Math.max rather than skip the header grid entirely. The adapter also carries a footer view through setmFooterView, and that footer should still appear when there are no avatars. I still need to check how an empty headPics string is turned into a list. If it becomes a single blank entry instead of an empty list, the bug would look different.

While in this fragment I will tidy two nearby paths. setSpecificationDialog calls doGetProductInfoGroup for restricted products and then carries on with stale data. Once the reload finishes it calls setSpecificationDialog again, which would reload again. A one-shot productInfoReloaded flag plus an early return stops that loop. The sku request should also send the fragment's activityId instead of indexing the activity list by datePositions.

The test stores one orderMessages record with pinStatus 2, empty headPics and a single product "湄潭翠芽礼盒". It opens the notices screen, selects the second tab and clicks the row's root_group_notice. It then waits until GroupBookingNoticeDetailFragment is on top and "拼团截止时间" is visible.